Editing a saved overtime entry on the check screen is unreliable. Changing only the paid-by, paid-out or notes, and then pressing Done, can lose the edit. Notes longer than the preview are saved cut short with "..." added. Picking a new time for an entry that already has one produces a garbled date. A date left over from an earlier visit to the add form can replace the entry's own date. Pressing Done in the paid-by chooser without tapping resets "Cash" to "Time". Edits should save exactly what the user sees and chose, and nothing else.

When the check screen opens, it copies the stored entry into `text`. The original date goes into `deleteovertime`, and `text[5]` is shortened to ten characters plus "..." for display. On save, the code replaces `text[0]` with `OvertimePaidpojo.getDate()` whenever that is non-null. If `deleteovertime == text[0]` it simply finishes. Otherwise it deletes the old row and adds a new `OvertimeBean` built from `text`. Several failures follow from this. `OvertimePaidpojo` is shared static state, so a date left there by the add form overwrites the entry's date. The reference comparison decides whether anything is saved at all, which is not a real test of "nothing changed," so field edits can be thrown away. The notes saved are the display copy in `text[5]`, so they are truncated.

I will seed `OvertimePaidpojo` from the entry when the screen opens. The date gets `text[0]`, and the notes get the full `text[5]` before it is shortened. Saving then takes the notes from the pojo, and the result from the notes screen updates the pojo as well. I prefer this to keeping a second local copy of the notes because the pojo is already where the sub-screens and save meet. Seeding it also clears whatever the add form left behind.

I will drop the early `finish()`. Comparing strings properly would still skip saving when only paid-by, paid-out or notes changed. Always deleting and re-adding is simpler and correct for those edits.

In the time picker branch, `date` can already hold a time (for example, seeded from the stored entry). Appending the new time then yields two times, so I will keep only the part before the first space. The other branch, which sets the date fresh, is left alone.

For paid-by and paid-out, I will set the pojo to `text[3]` and `text[4]` just before starting each chooser, so it opens on the stored value. In OvertimePaidBy, `getPaidby()=="Cash"` is a reference comparison. I will change it to `"Cash".equals(...)` and set `selected=1` in that case, so pressing Done without a tap keeps Cash. The paid-out chooser probably needs the same review.

One edge case: the notes comment says null becomes "", but the pojo now receives the raw value, so a null note would be saved as null. That needs a check against how the database and list handle it.

Tests should pin down the following. Changing only paid-out and pressing Done persists the change. Notes longer than ten characters come back in full from storage. Opening an entry after cancelling the add form keeps the entry's own date. Picking a new time replaces the old time instead of appending to it. Opening the paid-by chooser on a Cash entry and pressing Done leaves it as Cash.